The quick-correction panel wires its layout button and its alternatives-bearing keys to listener classes with meaningless names like m_2, i_2 and a_2. Anyone reading the panel cannot tell what each click, touch or accessibility action does without opening the class. These helpers should carry descriptive names so the panel's wiring reads clearly. Behaviour must not change.

In QuickCorrectionPanel the layout button gets its click listener from the datepicker m_2 class with kind 5. Keys that have filtered alternatives get AlternativesLongClickListener, a touch listener from f2.i_2 with kind 1, and an accessibility action registered through f0.z0_2.j using ai.onnxruntime.providers.a_2 with kind 8. The class comments already say what these kinds do. Kind 5 lists the enabled languages' layouts and switches to the one picked. Kind 1 tracks the finger over the alternatives popup and clicks the key on release. Kind 8 runs a key's long-press action for an accessibility service. The names themselves say none of this, so I am renaming them LayoutPickerClickListener, AlternativesTouchListener and LongPressCommand.

I am keeping the packages and the int kind constructors as they are. Splitting the merged classes per kind would be a larger change with more risk. Renaming changes only identifiers, so behaviour stays identical. The same cleanup is happening in other files, such as DictationPanel's ripple and switch-delegate classes, and every other reference to the three renamed classes probably needs updating too, which still needs checking. A test should confirm that the layout button's click, the alternatives touch handling and the accessibility long-press action still behave as before for kinds 5, 1 and 8.